On the monthly business report, picking a month with no sales after viewing a month that had sales leaves the earlier month's charts on screen under the "no business" header. The user reads them as belonging to the empty month, which is misleading. When a month's total is exactly zero, the report should show only the empty-state sections and hide the chart area. When the total is non-zero again, the charts should come back. A UI test should cover switching from the current month to a month a year back that has no sales.

Today MonthStatementSubscriber branches on an exact comparison of salesAmount with zero. The non-zero branch shows llTop, hides llTopNavigation and fills every section, including the charts built from the sale trend list and the old-customer comparison. The zero branch only swaps llTop and llTopNavigation. It leaves the texts and charts from the previous non-zero load untouched. The chart area itself, llViewBusinessButtom, is never toggled, so it stays visible with the old month's content. The empty-state block llViewNotBusinessButtom is never shown either.

I could clear each chart and text on a zero load, but that means touching many widgets and chart renderers. Toggling the containers is smaller and matches what the branch already does. So both branches also set llViewBusinessButtom and llViewNotBusinessButtom, each the opposite way. The stale content can then stay in place, hidden, and it is overwritten on the next non-zero load, which makes llTop and llViewBusinessButtom visible again. Negative totals still count as non-zero and take the full branch. I am updating the comments on the branch to say which containers each case shows.

The test opens BusinessReportActivity, takes the third fragment as MonthReportFragment, and waits until tvMoney is no longer "0.00". This probably relies on the current month having sales in the test data, which I still need to confirm. It then posts a DateSelectedEvent for the same month one year earlier, waits for tvMoney to read "0.00", and asserts that llTopNavigation is VISIBLE and llViewBusinessButtom is GONE. That pins down the stale-chart case exactly.